The request builder that our request manager hands out has methods named with short, unclear tokens such as n0, a, A0 through F0, N, Y, Z, a0 and e0 through m0. No one reading or calling the builder can tell which one loads a URI, sets a placeholder or skips the memory cache. The request manager and request options classes have the same problem. I want the builder to offer the usual Glide chain under readable names, such as load, apply, placeholder, override, transform and skipMemoryCache. Each call should still return the builder's own type, so chained calls keep working.

Right now GlideRequestBuilder extends RequestBuilder and re-declares a long run of methods. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain never drops down to the plain RequestBuilder type. The pattern is sound, but the names are not: n0 takes a RequestListener, a takes BaseRequestOptions, A0 through F0 take Bitmap, Uri, File, Integer, Object and String models, and N, O, P and Q take no arguments at all. The type of each parameter tells you what the method does. The name tells you nothing, so every call site reads like a puzzle.

Each method carries @Override, so each new name has to match a method that RequestBuilder, or the options base above it, really exposes. I expect the readable Glide names, such as addListener, apply, decode, diskCacheStrategy, downsample, error, load, optionalCenterCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool, to be the ones the superclass declares. I still need to confirm that against the hierarchy we build with. If any of those names is missing there, the compiler will reject the @Override, which is the check I want. I am renaming in place rather than adding readable wrappers next to the short names. Two names for every operation would double the surface, and the covariant-return trick only works if the override is the method callers actually reach.

The six model methods all become overloads of load, one each for Bitmap, Uri, File, Integer, Object and String. Overload resolution then matters. A bare null literal becomes ambiguous among the reference-typed overloads, and an int literal should pick the Integer version through boxing, since no int overload exists. The load(Object) method stays as the catch-all its javadoc describes. error(int) and placeholder(int) keep their primitive int parameter. The generic set keeps its own type variable, Y, which is separate from TranscodeType. The useAnimationPool method has a parameter named isTransformationRequired, which is unclear for that method. Parameter names do not affect overriding, so I am leaving it alone in this change. The javadoc on the constructor refers to GlideRequestManager.i, and that reference has to move to the new name, as.

This only works if the sibling classes change in step. GlideRequestManager has to rename i to as, j and k to asBitmap and asDrawable, and its model methods to load. Its load(Bitmap) method currently carries the odd name RequestManagerTreeNode and calls super.p, and that needs fixing along the way. Its as method should build the builder from the glide and context fields, not from the fields named d and e_4. setRequestOptions, currently z, keeps its rule: a GlideRequestOptions passes straight through, and anything else is wrapped with new GlideRequestOptions().apply(...). GlideRequestOptions gets the same renames on its overrides as the builder does.

After that, I need to search the rest of the app for callers that still use the short names. Each of them will fail to compile until I move it over. That is tedious but at least nothing breaks silently.

For tests, compilation itself pins down most of this, since every @Override must resolve. Beyond that, a test should get a builder from as(Drawable.class), chain load with a String, then placeholder, override and skipMemoryCache, and assert the result is still a GlideRequestBuilder. A second test should pass a plain RequestOptions to setRequestOptions and assert that what is stored is a GlideRequestOptions. A third should check that load(Integer) and load(Object) each reach the overload their javadoc and parameter type promise.